In ChangeInformationActivity2, the field holding the user's avatar view is called `viewById`. That is a placeholder name that says nothing about what the view is. It should be named for its purpose, in line with the other fields, so the code is easier to read and maintain.

The field `viewById` is a CircleImageView. In initView it gets the view with id `R.id.user_logo`. Its neighbours all have meaningful names: `userName`, `userPhone`, `changUserLogo`. This one reads like a leftover default name from an IDE. Since the layout id is `user_logo`, `userLogo` is the obvious name. It matches the id and the camelCase style of the other fields. I'm doing similar clean-up in other classes, such as `data1`, `inflate2` and `dataBean1`, so this is part of the same naming pass.

This is a pure rename with no change in behaviour. The declaration and the assignment in initView both change. I still need to check that no other code in this class refers to `viewById`, for example where the logo image is loaded. Any such use has to move to the new name, or the class won't compile. There is nothing here for a test to check beyond a successful build.